The KDoc on ConfirmationModal runs to five lines and is wordier than it needs to be. Tighten it so it takes fewer lines but still describes the same layout, input limit, button callbacks and fade-out, making the class quicker to read.

The current comment on ConfirmationModal describes the modal in five lines. In order it covers the text from confirmationTextState, the optional secondaryText, a text input that appears only when inputPlaceholder is given, the maxInputLength cap where -1 means no limit, the confirm and cancel buttons spaced padding px apart in a box modalWidth px wide, and the callbacks. Confirm passes the input's text to onConfirm, or "" when there is no input, and Cancel runs onCancel. After either one the modal fades out. None of that is wrong, it just takes too many words, for example the opening "Asks the user to confirm:".

I'm going to rewrite it in three lines and keep every fact: each parameter reference, the -1 meaning, the empty-string fallback and the fade-out after either button. I'm cutting phrasing only. The behaviour stays the same, and so do the constructor and the imports. Because this is documentation only, no test applies. The one thing to check is that each bracketed name still matches a real parameter, so the KDoc links still resolve.